On the OTP screen, tapping send with an empty or non-numeric code crashes the app instead of leaving the user on the screen. Every tap also builds a fresh network request queue, so repeated attempts pile up queues. Bad input should no longer bring the app down, and one queue should serve every attempt.

Right now the verify method converts both the typed code and otptext with Integer.parseInt inside a try that only catches JSONException. A NumberFormatException from empty or non-numeric text is not stopped there, so it leaves the method and the activity crashes. I'll catch NumberFormatException in the same block. The effect is that the fields from the failing one onward are left out. If the typed code fails, neither otp nor user_id is set. If only otptext fails, otp is set and user_id is not. The request still goes out and the server refuses the code. I'll update the comment so it describes this instead of the crash. Checking the input before sending and showing a message would be a further step, but this fix is only about stopping the crash.

For the queue, I'll move it to a field on the activity and create it only when it is null, using getApplicationContext() as the code does now. The adapters and the TestResults fragment get the same lazy pattern at the same time, so the app handles queues the same way everywhere. A test should check that sending with an empty field does not crash and that two sends reuse the same queue instance.